TemplateWriter.process fails when the template is given as a bare file name with no folder, which callers such as EDFDocumentMaker.appendData probably pass on as they receive it. Such a name should be read from the working folder and the template filled normally.

Today process builds a File straight from templateFilePath and gives its parent to config.setDirectoryForTemplateLoading, then looks up only the file name there. For a name like "bare.ftl" the relative File has no parent, so getParentFile returns null. The loading root then probably cannot be set, and process ends up returning false even though the file sits in the working folder. Resolving the File to its absolute form before asking for the parent fixes this at the root: a bare name gets the working folder as its parent, and names that already carry a folder behave as before. I prefer this to special-casing a null parent with a fallback directory, because one rule then covers every input.

The existing tests for a missing template and a non-template file should still return false, and the comment above the lookup needs a note about the working folder. A new test should create a real template in the working folder, pass only its file name, and assert that process returns true. It should also check the rendered output, for example "Dear Li", and delete the template afterwards so the working folder stays clean.